The resource task class has one method whose name starts with a capital letter, against the lowerCamelCase convention the rest of the class follows. Bring that method's name in line with the convention, along with its call site and log messages, so the code reads consistently and doesn't trip style checks.

ResTask's run logic dispatches on mTaskType. For TASK_TYPE_DECOMPRESS_RES it calls UnzipAssets with the context, "resources.bin" and mSDCardResUpdateRoot. That method resets mCurPackCount, builds the destination directory and extracts the archive, with a debug log at the start and at the end. Every other method here is lowerCamelCase: countResPackFromAssets, deleteResFiles, deleteFile. Only UnzipAssets breaks the Java naming convention, which makes it look like a type name. The fix is to rename it to unzipAssets. I'll update the dispatch call and the two Log.d messages so that grepping logs matches the method name. Behavior stays the same.

The method is public, so I still need to search the project for other callers before renaming. I'm not adding a deprecated alias that forwards to the new name, since that would keep the odd name alive. A test only needs to confirm that the decompress task type still extracts into mSDCardResUpdateRoot.